The item-icon and benchmark renders need a perspective projection described in screen terms: a centre of projection and focal lengths in pixels of the render target, plus near and far distances. The projection matrix class cannot build one today, so these renders cannot set up their camera.

Right now Matrix only offers identity-style setup such as reset and setIdentity. The icon code obtains a fresh projection from createProjection and needs to fill it from (centerX, centerY, focalX, focalY, near, far) and the target's width and height. I'll zero all sixteen values first, because a reused matrix may hold stale entries. Then I set the x and y scales to 2·focal/size and put the centre offset into the z column as 2·center/size − 1. With w taken from z, a point lands at centre + focal·x/z, mapped to −1..1. Depth uses (far+near)/(far−near) and −2·far·near/(far−near), which gives −1 at near and 1 at far.

Y grows downward, as on screen. I'm relying on the GL toolkit to flip y when it loads the matrix, and that still needs a look. When far equals near the depth terms divide by zero. A zero width or height breaks the scales. The callers pass a far of 2.1474836E09 with a near of 50, so depth precision near far will be coarse. Tests should pin the pixel landing of a known point and depth of exactly −1 at near and 1 at far.